In the change-order approval lists, filtering by approval status or by inventory code gives wrong results. The status filter matches flow steps that belong to the original sales orders, and the inventory filter matches order lines from those orders, not the change records' own steps and lines. The pending list is also typed as sales orders even though it holds change records. Both filters should apply to the change records themselves, and the pending list should give back change records.

The query builder in SalesOrderChangeApprovalDao adds an EXISTS subquery for statusCode. That subquery looks in FlowApprovalProcess with parent='T_SalesOrder' and parentId = t.id. Here t is the change record, so it compares a change id against sales-order flow rows. It can miss the change's own current step and it can match an unrelated order whose id happens to equal the change id. The inventoryCode filter has the same fault: it searches SalesOrderDetail when it should search SalesOrderChangeDetail. The fix is to point each subquery at the change's own parent tag and its own detail entity. I keep the column names (salesOrderId, inventoryCode, isCurrent, approvalStatus) because those fields exist on the change detail and flow rows too. findPendingList declares List<SalesOrder>, but the elements are change records, so I change the return type to List<SalesOrderChange>. Callers of that method probably need their types checked.

A test should save a change with one detail line and a flow tagged T_SalesOrderChange whose current step code is unique. Filtering by that status or by that line's inventory code should return exactly that change from findSupChangeList, findAllChangeList and the count methods. Reading getPurchaseOrderNo from a pending-list element should work.